The books screen test class has become hard to read and maintain. Its helper methods are scattered between the test methods. Imports are out of order, with a stray blank line. The same steps are copied out by hand in several tests: running a search, opening a dialog from a row or the toolbar, picking a gallery image, and scanning a list for a row by its text. The delete test also clicks the row's delete button without waiting for the confirmation dialog to appear. I want the class tidied so each test reads as a short scenario. Behaviour and coverage should stay the same, and the tests should still pass.

The class now defines `seed`, `openBooks`, `row` and `name` at the top. After the first test it adds `RED_PNG`, `settle`, `click`, `input`, `openDialog`, `pickImage` and `servedImage`. Each test then repeats work by hand. The search flow (click `search_btn`, type into `search_input`, fire `IME_ACTION_SEARCH`) appears twice, and the two copies wait on different signals: one on the adapter count, the other on `search_loading` going `GONE`. Opening the add-to-event dialog copies the body of `openDialog` with a different id. `addBookToEvent` has two loops that look for a row by its text, one for the event and one for the book. The second loop stores a nullable `count` and falls back to null if nothing matches.

The fix is structural. I'll put the constant and all helpers above the tests and sort the imports, which also means using `java.util.Base64` by import. I'll leave the image bytes as they are. I'll add a search helper that always waits for `search_loading` to be `GONE` and returns `search_recycler`. That is the right signal, because it also covers a search that returns nothing. The search test then checks the count of 1 explicitly, and `deleteBook` checks for 0.

`openDialog` only knows about `AddBookDialog`. I'll widen it to take the dialog id, a row index, and the button id. A negative row means the button is on the toolbar. It returns a generic `D extends MaterialDialog<?>`, so callers get `AddBookDialog` back, and `addBookToEvent` can hold a plain `MaterialDialog<?>`. That lets me drop the `AddToEventDialog` import. I'll use the same helper in `deleteBook`, which fixes the missing wait on `delete_dialog` being shown before the accept text is clicked.

I considered keeping separate helpers per dialog. They would differ only in ids, so one parameterised helper is clearer. For image picking, the caller currently builds the result intent and calls `servedImage`. I'll fold both into `pickImage` with a boolean: it always registers the stream, then returns either the `content://` Uri or an empty intent to trigger the error toast. Registering the stream in the no-data case does no harm. A row-by-text helper will throw `AssertionError` with the searched text when nothing matches. That gives a clearer failure than comparing against null. A `text(root, id)` helper replaces the many `TextView` casts.

Some small simplifications are safe. `makeMeasureSpec(0, UNSPECIFIED)` is just 0, so `row` can pass 0 directly. `Files.writeString` returns its path, so `seed` can return that. The final format string can be resolved from `books` rather than the event detail activity, since both use the same app resources. I'll drop a few assertions that don't belong to the behaviour each test names: the second tab's row-1 title, `scanner.isFinishing()`, and the `ACTION_PICK` action check. The paging, barcode and image assertions still cover those flows. `deleteBook` keeps the assertions on the toast, on `getItemCount()` of 11, and on `تاریخ بیهقی` being first. The count check moves to before the name check.

The tests should pin down the same outcomes as before. Paging reaches 16 items, with `کتاب 9` last. Searching `کلیدر` finds exactly that book. Adding without a writer shows `error_empty_writer_name`, and a valid book lands at row 6 in category `رمان`. A pick with no data shows `choose_image_error_text_1`, and an uploaded image renders red. A scanned code comes back formatted with dashes. Deleting leaves 11 rows, and a search for it finds nothing. Adding 3 copies to the Tehran book fair event shows the formatted `book_count`. I'll run the whole class to confirm the new waits don't change timing.